The resource lookup helper on SdkUtil is being renamed from getResId to getResourceId across the SDK, and every call site has to follow. The web dialog activity still uses the old name for its layout, header, title, "back to game" button and web view. It needs to use the new name so the module compiles and the screen still inflates and wires up its views as before.

Right now EEFNwebview reads the online flag, url and title from the intent extras. It calls SdkUtil.getResId with a name, a type ("layout" or "id"), the package name and the activity to find eefn_web_dialog and the header, title, togame and webView views. Other classes move to getResourceId in the same change: AccountDialog, ErrorWebViewClient, and the new ActivityView and GiftMainView. So the old name is going away, or at least is no longer the one to use. This activity has to switch too, or it breaks the build or stays inconsistent.

The fix is a straight rename at each call with the same four arguments in the same order. The lookup semantics, the casts and the view setup after each lookup stay as they are. I'm not adding a local wrapper or keeping an alias to getResId. AccountDialog, ActivityView and ErrorWebViewClient call SdkUtil directly, so this file should too. Before I finish I still need to check SdkUtil itself and grep for any remaining getResId callers, including code that builds it by reflection. A smoke test should open the activity with a url and title and confirm that the title text is set, the togame button responds, and the web view is found rather than null.